Tests that open the main screen end up on code that needs runtime permissions: camera, storage and location. Under Robolectric those permissions are not granted, so flows that need them, such as downloading an update APK to external storage, can't be exercised. Every test should start with them granted.

The shared base class TestSupport only resets login state in its @Before method, resetLogin, which calls TokenUtil.quitLogin. Nothing grants runtime permissions. Any activity that checks or requests camera, storage or location probably takes a denied or prompting path in tests. The new update-prompt test opens MainAct and then expects an APK to be written under external storage and an install intent to fire. That path likely depends on storage permission being granted. Location and camera are probably checked elsewhere at startup.

I will grant the permissions once in the base class through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, next to the existing login reset. Granting them in each test would repeat the same call everywhere. The set is CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The update test then pins the result down: the downloaded file holds "new apk" and the intent has the package-archive type. A test that wants to check a denied permission would need to revoke it itself.